The sub-menu screen has no way to open the health report. Tapping a "health report" entry (the `R.string.health_report` title) in the function list does nothing. It should open the health report screen, the same way entries like the health passbook already open their own screens.

In `SubMainActivity`, the click handler for the sub-function list is a `when` keyed on the entry's title string. Each branch compares against a `getString(...)` resource and starts the matching activity. For example, `R.string.health_passbook` launches `MHBActivity`. No branch matches `R.string.health_report`, so a tap on that entry falls through and nothing happens. The fix is a new branch for that string that starts `HealthReportActivity`, plus the import from the `measure` package next to `MeasureRecordActivity` and the others.

I place it beside the passbook branch and keep to the same style as its neighbours: a plain `startActivity(Intent(this, ...))`. I pass no `FunctionData` extra unless the report screen turns out to need it; the branch just above passes a `subMain` extra, and I still need to check whether the report screen wants that too. The match depends on the localized title, so the string must equal the label the menu data supplies.

A test should confirm that tapping the health report entry launches `HealthReportActivity`, and that the passbook entry still opens `MHBActivity`.